The handler class that KYPlatform.ucall dispatches to carries the opaque name H0000. That name tells nobody reading the code what the class does. The class should have a name that describes its role, with no change in behaviour for any ucall code.

Today KYPlatform keeps a HashMap<Integer, H0000> filled by FenreliaChannelFactory.providerHandlerMap. The factory makes one handler for each entry in its CODES array. In ucall, the platform looks up the type and, if a handler exists, returns handler.handle(data); otherwise it returns an empty string. The class is fine in itself. The problem is that H0000 is an unclear name. Its own doc comment says it is the internal handler behind KYPlatform.ucall, so UcallHandler says exactly that.

This is a pure rename, so I'd rather not add an interface or restructure the map. Every use has to move together: the class declaration and its constructor, the factory's return type and construction, and the import, field type and local variable in KYPlatform. If the class is now in a file with the new name, nothing should still refer to the old one. I'll search the project for H0000, including any manifest, proguard or reflection references, which probably don't exist but need a check. A test should confirm that ucall on a mapped code still returns the handler's output and that an unmapped code returns the empty string.